The preference helper object reads every stored string by calling getString and then casting the result with `as String`. The casts make it look like a type conversion is happening when the only question is whether the value can be null, and the IDE flags them. The same cast-heavy style appears elsewhere in the app, for example around view lookups. I'd like these reads cleaned up to express non-null intent directly. Every getter, including its defaults such as "EASY" for the level, must return exactly what it returns today.

Each getter in SharePreferenceExt calls AppPrefs.preferences.getString with a non-null default and casts the result with `as String`. The affected getters are getChosenSoundId, getLevel, getEmojiTalkDataList, the sLocalFilter and sLocalFilterStyle getters, getPushUpdate and getSoundDownload. Kotlin sees getString as returning String?, so the cast only removes nullability. It is not a real type conversion, and it hides that intent behind a type-cast expression that tooling flags. The readable way to say "this is non-null" is the non-null assertion `!!`. Both forms throw if the value is ever null, so callers see the same result whenever a value comes back. With a non-null default, null should probably not occur in practice, but I'm not relying on that to justify any behavior change.

One alternative would be `?: ""` or `?: "EASY"`, which quietly falls back instead of asserting. I'm avoiding it here because it changes semantics and duplicates each default. That belongs in its own deliberate change if we ever decide null should be tolerated. The downstream logic stays as it is: the isEmpty and isNotBlank checks, the Gson parsing with TypeToken, and the default UpdateConfig when data is empty. Only the expression that produces the raw string changes.

The same cleanup applies to RecordingButton. There, findViewById<View>(...) as ImageView and the matching cast to CircularProgressIndicator become typed declarations that let findViewById infer the type, and the unused View import goes away. A test should pin down that each getter returns its default when the key is absent (an empty list for the lists, "" for the ids, "EASY" for level, a default UpdateConfig for push_update) and round-trips stored JSON into the expected lists. That shows the change is behavior-neutral.